The Axiom hub screens (zone settings, user settings, verification, subsystem and card pages) need more from the shared hub data manager than it keeps. Today it holds only the open hub's serial, session, login name, password and a few flags. So these screens have nowhere to read the hub's user list, device information, zone states and config, subsystem states and delay times, cards, or the user name and password last used on a hub. The manager should hold all of this for the open hub, and recall the login per hub across app restarts. It should drop the cached hub data when the hub is deleted from the account.

Right now the manager tracks only the open hub: its serial, the session, the user name and password used to verify, whether it was shared, and whether verification is needed. The Axiom screens being brought in expect far more from it. The user setting screen, for instance, compares the shown account against the manager's user name. It looks up the target user in the hub's user list by serial. Zone, subsystem and card pages want cached lists and capability flags they can read and update after each hub answer.

The user list and the permission list need a key, and I use the hub serial. They are read per device, and a caller like the user setting screen passes its own device id. The device info map is keyed the same way. I'll keep these as three small maps behind synchronized accessors. I could instead bring back a per-hub holder object that callers fetch and then dig into, the shape the old getHubData(deviceId).userList call suggests. Nearly everything else here, though, only ever concerns the hub whose screens are open. So the zone status list, zone config list, subsystem states and times, cards and the various feature flags become single fields on the manager. The user setting screen then moves to getUserList(deviceId)?.UserList and to userName.

Finding the logged-in user's own entry has a wrinkle. The hub sends user names encrypted with a number of hash rounds. So getUserInfo decrypts each entry with AxiomAuthUtil using the caller's keyIterateNum, and compares the result with the stored user name. It returns null when the list was never read, when the list is empty, or when no user name is known, and it skips entries without a name. Control permission is simply "not shared", since a shared hub cannot be armed, disarmed or extended.

Clearing after deletion must use the serial before nulling it. clearDeviceData removes the three map entries for the current serial first. After that it clears the zone states and resets serial, session, user name and password. It takes the context of the calling screen, though the clearing itself does not need it for now. Login memory goes to SharedPreferences under a name of its own, with keys built from the serial plus "_username" or "_password". getLoginUserInfo returns null when no user name was saved. updateLoginInfo rewrites only the password of a given serial, and a null password forgets it. These key on the open hub's serial, so callers should set the serial first.

Concurrency is loose but adequate. Flags are volatile. List and map mutations go through synchronized methods, and removals walk backwards so every matching zone entry goes. Some lists stay public fields because the screens read them directly, and that exposure needs watching.

Tests should pin these down. getUserInfo should find a user whose decrypted name matches and return null without a list or name. clearDeviceData should drop only the open hub's cached entries and reset the session fields. Login info should round-trip through preferences, with updateLoginInfo leaving the user name intact. removeZone and removeZoneStatus should drop every entry with the given id, and hasControlPermission should follow the shared flag. The other callers still need a look so they use these accessors.